Many Struts action classes, LcmsLogonAction among them, begin execute by fetching the request locale and the message resources and then never use them. This adds unused-variable and unused-import warnings and misleads readers about what each action depends on. These leftovers should go, with behaviour unchanged.

In LcmsLogonAction, execute opens with a "extract attributes" block. It assigns locale from getLocale(request) and messages from getResources(request), then creates the session and an ActionErrors. As far as I can tell neither local is used later in the method, which is why the java.util.Locale and MessageResources imports exist at all. Both getters are plain lookups inherited from Struts' Action, so dropping the calls probably changes nothing observable. I still need to confirm the rest of the method never reads locale or messages.

Suppressing the warnings would leave the dead code in place, so I'm deleting the calls and the two imports instead. The same pattern appears in RemoveCaseAction, LoadUserDataAction, EditTermAction, PreviewAction and several actions that call getLocale/getResources while discarding the result. I'm cleaning all of them together. No new test is needed. The existing logon routing by group should behave exactly as before, and a compile with no unused-import warnings is the check.